Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 30. The widget queue check in WidgetManager is one of them. Readers must remember which Android release each number means, and the style is inconsistent with nearby checks that already use named codes like O. The checks should say which release they mean, with behaviour unchanged.

In WidgetManager, the queue list is built with RemoteViews.RemoteCollectionItems only when SDK_INT is at least 31. That is a raw literal. Elsewhere the same pattern appears: 33 for notification permission, READ_MEDIA_AUDIO and receiver export flags, 31 for FLAG_MUTABLE, and 30 for the genre query. Meanwhile AppWidgetAddHelper already writes Build.VERSION_CODES.O right next to a literal. I'm replacing each literal with its named constant: S for 31, TIRAMISU for 33, R for 30. The comparison operators stay exactly as they are, so >= stays >= and < stays <. Because these constants are compile-time values equal to the old numbers, the compiled branching is the same.

I'm not adding a shared helper like isAtLeastS(). The codebase already inlines VERSION_CODES checks, and lint's NewApi analysis recognises the inline form, so guarded calls such as RemoteCollectionItems keep passing lint. The other files that aren't in front of me should be searched for any leftover SDK_INT literals. No behavioural test is needed; a build plus a lint run is enough to confirm nothing shifted.